The flight-tracker interface that subscription requests, unique flight tags and Airship tagging take is called `FlightLeg2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to say what it is: a flight leg that can be subscribed for status notifications. This helps readers of the notification use cases and request code.

The interface in the flighttracker package already has a doc comment saying what it is. It is a flight leg as the flight status subscriptions see it, exposing flightNumber, carrierCode, departureCity and so on. It also has a way to record that the leg now gets notifications. The name `FlightLeg2` hides all of that. I want a name that states the contract, so I'm choosing `NotifiableFlightLeg`. I'm not reusing a plain `FlightLeg`, which would probably collide with other leg types or read as a generic model. This is a pure rename with no behaviour change.

Every reference has to move together. That covers the interface declaration itself and the `createUFT` extension. It covers `UpdateFlightStatusAirshipTagsUseCase`, `RegisterForFlightTrackerUseCase` (invoke, legacySubscribe, the job map, uftSubscribe, updateNotifications) and the Java `FlightStatusSubscriptionsRequest`, including its constructors and `getJobId`. It also covers this use case's local notifications list and the `FlightTrackerTest` helper. `FullLegFlightLeg` probably implements the interface and needs its supertype updated too. I still need to grep for any other implementers. Existing tests should pass unchanged apart from the type name; compiling is the real check.